The lexicon exception types that carry a "pgn" attribute (existential entries with add/remove/replace, and by the look of it numeral, pronoun and verb exceptions too) do not round-trip through XML. When marshalled, the pgn value is written as an attribute with an empty name. When unmarshalled, an existing pgn="..." attribute in a document is never picked up, so the value is silently lost or the parser treats it as unexpected. Lexicon files need to read and write pgn under its real attribute name so that person/gender/number data survives loading and saving.

In ExistentialLexiconTypeImpl, every spot that should handle the pgn attribute uses an empty local name. That covers the unmarshaller states in AddImpl, RemoveImpl and ReplaceImpl and in the outer type's own state machine. In enterAttribute, the check is ("" == ___local) && ("" == ___uri). In enterElement, text, leaveAttribute and leaveElement, the lookup is context.getAttribute("", ""). In serialization, _Pgn is written through context.startAttribute("", "") and context.text(_Pgn, ""). A real document with pgn="3sg" can never match any of these, so the optional pgn branch always falls through to the next state (state 9 continues to 12 without eating anything). On output the name is blank, which gives malformed XML or a dropped value.

The cause is plain: the attribute's name string is empty everywhere it should be "pgn". The state layout, the state numbers, and the eatAttribute and consumeAttribute calls around it all look right. Only the literal is wrong. So my fix is to put "pgn" in each comparison and lookup, keep the namespace URI as "" because pgn is an unqualified attribute, and use "pgn" in startAttribute. For the second argument of context.text, which is the field name used in conversion error messages, "Pgn" matches how the _Pgn field is named.

I am not changing the state machines themselves. Their structure already has an optional-attribute branch, and it only fails because of the name. The identity comparisons ("pgn" == ___local) depend on the incoming names being interned, as the neighbouring checks on the other attributes already assume. A string literal is interned, so "==" keeps working in the same way as it does for the other attribute names. Switching to equals() would be inconsistent with the rest of the file and is not needed.

The same mistake appears in the sibling types NumeralExceptionTypeImpl, PronounExceptionTypeImpl and VerbExceptionTypeImpl. Their attribute lookups, enterAttribute checks and serializers all use the empty name, and PronounExceptionTypeImpl also calls getAttribute twice in one check. Those types need the identical correction, or a lexicon would load pgn for some entry kinds and not others. Other generated types that carry a pgn attribute probably need a look too. The schema or binding the classes come from is probably where the empty name started, and I should check it so the name does not come back.

On edge cases: pgn is optional, so elements without it must still pass through. The fall-through path (state = 12; continue) stays as it is, which covers that. A document with an empty pgn="" should now be eaten as an empty string rather than skipped. A pgn in a non-empty namespace should still not match, because the URI check stays "". In the Add, Remove and Replace inner unmarshallers, the pgn branch now spawns the child unmarshaller like the other attributes already do, so attribute-first ordering gets handled.

A test should unmarshal an existential lexicon entry with pgn on each of the add, remove and replace children and confirm the Pgn property is set. It should then marshal it back and check that the output carries a pgn attribute with the same value and no blank-named attribute. The same round trip belongs in tests for numeral, pronoun and verb exceptions. One more case, an entry without pgn, should confirm the property stays null and nothing is emitted.